The runnable that RingService schedules to speak the cached speech file during a ring is called FileDeleteTask, but it deletes nothing. It only plays the speech. The misleading name makes the ring flow hard to follow and invites wrong fixes. It should be renamed to say what it does, with ring behaviour unchanged.

When a ring starts, RingService posts two tasks on its handler for the cached speech file. It does this only when the file exists and is non-empty, and the delays are 6000 ms (kind 0) and 40000 ms (kind 1). Both branches of the task's run switch call service.playSpeech(file). They also read RingService.instance into a local that is never used, and copy the fields into locals before the call. So the name FileDeleteTask describes behaviour the class does not have. The fix is a rename: call it SpeechPlayTask and update the import and both postDelayed calls in RingService. While I'm in there, I'll collapse the locals so each branch calls playSpeech directly.

I'm keeping the kind field and the switch even though the two branches are the same. Other code may read kind, and merging the branches isn't needed for the rename. Any other references to the old class name, including in files I haven't touched, still need a look. A test should check that a non-empty speech file gets playSpeech called at 6 s and again at 40 s. It should also check that a missing or empty file schedules nothing, and that the 60 s RingServiceTask is still posted.